The home screen's ad carousel does not keep up with refreshed ad data. When the server's ad list changes and the user reconnects, the old ad page can stay on screen or sit next to the new one. When the list becomes empty, the stale page may not go away. The carousel should always show exactly the ads from the latest reply: one page for a single ad, the new page replacing the old, and no carousel when there are no ads. The children's section has the same carousel and needs the same behaviour.

Two things go wrong, in both `Ft_IndexMainFragment` and `Ft_ChildrenFragment`. First, it clears `advs` only inside the `n != 0` branch, so an empty reply leaves the previous ad views in the list. Second, the pager adapters' `destroyItem` calls `removeView(advs.get(position))`. Once `advs` has been rebuilt, that index points at a freshly built view, not the one the pager actually attached. So the old page is never detached: it stays in the pager, or a removal hits the wrong view.

I could try to keep `advs` in sync with what the pager holds, but the pager already hands `destroyItem` the exact object it got from `instantiateItem`. Removing `(View) object` is correct no matter how `advs` has changed since. I'll make that change in both `destroyItem` overloads in both fragments. Then I'll move `advs.clear()` ahead of the size check, so an empty reply really empties the list. Hiding `vpAdv` for the empty case is probably handled by the existing else path, but I still need to check that. The older `View` overload keeps its `getCount() > 1` guard, so a lone page stays attached through that path. I'll leave that as it is.

The test should pin this down in stages. Trim the served `ads.json` to one ad and wait for its title in `ad_item_title`. Check that `vpAdv` has exactly one child. Swap in a different single ad, clear the JSON cache, call `reconnect_click`, and expect the new title with still one child. Then serve no ads and expect `vpAdv` to be `GONE` with zero children.